The chat integration tests never check what the phone shows after a restart when contacts' presence changed while the user was away. Someone who went offline should appear offline, and someone who came online should appear online and be reachable by message. That coverage is wanted now.

Today ChatIT covers presence and chat only within one continuous session. Nothing shows that a restarted phone picks up the roster state as it is now rather than as it was. I want a test job14 before job15. It restarts, logs bob off and logs dan in while alice is gone, then logs alice in. It checks in the TALKBOX list that bob shows no presence and dan shows "y". It then chats with dan and asserts that dan receives "back again" from alice@localhost. At the end it logs bob back in, because later tests probably expect him online.

The catch is timing. Waiting for the "Talkbox [alice]" screen is not enough. The first poll brings the contacts' presence and puts the groups screen back over whatever was opened before it. So in Phone I pull that wait into a loggedIn helper that waits for the screen and then sleeps briefly. I use it from the login helper, from restartLoggedIn, and from this test after pressing Login.